In the feed video card, tapping the book area (and the full-screen book cover) when the item uses URL-based jumping does not open the book link. The code checks the item's book link to decide on stat reporting, but then navigates with a different field, so users can land on the wrong page or go nowhere. Also, when a jump fails, the exception is swallowed without any trace, which makes these problems hard to diagnose. The tap should open the item's book link, and jump failures should be logged.

In onClick, both the book-area branch and the fullscreen_book_cover branch share the same logic. For the URL-jump case, the code checks whether currentItem.mBookQurl starts with the simpleDetail read-page scheme and commits stat params if so. It then calls URLCenter.excuteURL with currentItem.qurl rather than mBookQurl. The check and the navigation use different fields, so the stat gets recorded for one URL while the user is sent to another. qurl probably belongs to the card or video as a whole, not to the book. The other branches, where jumptype is 1 or the fallback, call JumpActivityUtil with the bid and look fine as they are. The fix is to pass mBookQurl to excuteURL in both places, which keeps the stat check and the navigation on the same field.

The catch blocks call e.fillInStackTrace(). That only refills the stack on the exception object and prints nothing. Any failure, such as an Integer.parseInt error on a bad jumptype, disappears silently, and the existing comment admits this. I will switch both catches to printStackTrace and rewrite the comment so it says the failure is logged. I am keeping the exception handling itself, because a bad item should still not crash the click.

There is one edge case to check. If mBookQurl can be null for some items in this branch, the startsWith call would already throw before this change, so nothing new breaks. A test should confirm that a click on each of the two views launches mBookQurl in the URL-jump case, that stats are committed only for the simpleDetail prefix, and that a malformed jumptype is logged without crashing.